When a programme's output field mappings are parsed, each mapping's formula and formula description get lost. Both values end up in the remark, the description overwrites the formula, and the real remark is clobbered. Mappings should keep the formula and its description in their own fields.

In PbdProgrammeParserHelper, the loop that builds output field mappings reads outputfieldformula and outputfieldformuladesc from each row and hands both to setRemark. The second call overwrites the first, so the formula is dropped entirely and the remark holds only the description. This is a copy-paste slip. The mapping needs distinct formula and formula description properties, filled from the matching columns, the same way fieldtype, targetfield and targetfieldname are already mapped one to one.

I'll give the mapping object setFormula and setFormuladesc. If it doesn't have them yet, the field mapping model needs those properties added, which probably happens in another file. I should also check whether anything that consumes outputsfieldmap currently reads the formula from remark and would need to switch. A test should parse a row whose formula and description differ and assert that each lands in its own property and that neither one shows up in the remark.